Cloning a node-array GUIField, or creating a USE instance of it, fails when one of the array slots holds no node. An empty slot is a legitimate state. The copy should keep that slot empty rather than break the copy operation.

When the value of a GUIField is an X3DNode array, both the clone path and createUSEInstance loop over getValuesCount() entries of getNodeArray(). For each entry they call clone() or createUSEInstance() on it. If any entry is null, which happens with a freshly allocated array such as new X3DNode[1], that call throws a NullPointerException. The cause is just the missing null check on each element.

The fix I'm going for is to guard each element. A null source slot is skipped, and the matching slot in the new array is left untouched. Since the target comes from Array.newInstance, or in the clone path probably something similar, it starts out null, so the empty slot carries over as empty. That is better than dropping nulls or compacting the array, because the slot count and positions have to match the original. A test should build a one-slot X3DNode array field and assert that slot 0 is still null after clone() and after createUSEInstance().